In BonusGameLogic, local variables have cryptic one-letter names: `p` in Distribute and `h` in GetMagicNumber. A reader cannot tell what they mean. Rename them to say what they hold, without changing how prizes are distributed or how the magic number is drawn.

In Distribute, when prize exceeds num, `p` holds prize minus num. Every slot first gets 1. The loop then walks the slots, adding one to a slot and decrementing `p` whenever a random comparison passes, until `p` reaches zero. So `p` is really the amount still left to hand out, and `remaining` says that plainly. In GetMagicNumber, `h` is the cutoff: a draw above it gives a value below 200, and otherwise a value in the 200–500 range. `threshold` describes that role. This is part of a wider naming cleanup, in line with other renames such as `notif` to `publisher`.

I am only renaming locals, so the conditions, constants and randomness stay exactly as they are, including the 0.001 cutoff and the wrap-around of `i`. Nothing outside these methods refers to the variables, so no callers need to change. Because the behaviour is unchanged, there is nothing new to test. At most, an existing test could confirm that the distributed prizes still sum to prize.